The Folder model keeps a folder's cover image in a field simply called "path", with accessors getPath, hasPath and setPath. The name doesn't say it holds the folder's image source, so it reads like a filesystem or hierarchy path. That confuses anyone reading the thumbnail code in the folder lists, the main list header, the folder picker and the edit screen. The field and its accessors should carry a name that says what they hold, with no change in behaviour.

Right now Folder stores the value read from cursor column 5 in "path". hasPath() returns true only when AppPreferences.hasFolderStylingPack is set and the string is non-null and non-empty. Every thumbnail site I know of does the same thing: it checks hasPath(), then hands getPath() to initVideo when iconIndex is 3, to initRemote when it is 10, and to initDownload otherwise. ActivityEditFolder writes it through setPath when iconMode is 2 and clears it for the other modes. I'm renaming the field and all three accessors to the imagePath form instead of just adding a comment. The call sites already use a local imagePath in the edit screen, and a comment wouldn't fix how misleading the name is at each use.

This is a pure rename. The styling-pack gate, the null and empty checks and the column index all have to stay exactly as they are. I need to update every caller: the folders list adapter, ActivityMainList, FolderSelectDialog, ActivityEditFolder and its javadoc. Any other code that uses the old accessors, such as the database writer or serialization, probably needs a look too. A test should confirm that hasImagePath() is false without the styling pack and for empty strings, and that a value set through setImagePath comes back unchanged.